Several inspector views call `setVerticalAlign(2)` on their `HorizontalLayout`s to center icons and text vertically. The bare `2` gives no hint of what alignment it means, so readers cannot tell the intent. Each call should state the middle alignment by name, with the layout behaving exactly as it does today.

In the phone details page, the sunrise and sunset `IconLabel`s get their layout, cast it to `HorizontalLayout`, and call `setVerticalAlign(2)`. `PressurePart`, `WindLine` and both labels in `SunRiseSetLine` use the same literal. The `2` stands for middle vertical alignment, but nothing at the call site says so. If someone changes the value scheme, or misremembers whether 2 means middle or bottom, nothing flags it.

I want `HorizontalLayout` to expose a named value for middle alignment, `VERTICAL_ALIGN_MIDDLE`, and pass that wherever `2` is passed now. It has to equal 2 so that no layout moves. If the class defines middle alignment, it probably should define top and bottom too. I could add a local constant in each class, but that spreads the meaning around and leaves the layout's API still taking a raw int. Other call sites that pass raw numbers probably need a look too. A simple test should pin that `VERTICAL_ALIGN_MIDDLE` equals 2 and that children are still centered vertically.